The live-streaming code writes its diagnostic logs through a logging helper whose numbered name says nothing about what it is or which module it belongs to. It sits next to other numbered helpers, so anyone reading the replay page, the play session, the barrage plugin or the replay manager has to open it to learn that it is the live module's logger. Please give it a clear name that marks it as the live logger and move every caller to that name. Logging behaviour and message text must stay exactly as they are, so existing log searches keep working.

Across the live code, diagnostic lines go through a static `Logger5.log(...)`, apart from the `e.printStackTrace()` in `ReplayActivity`'s `initData`. In `ReplayActivity` it is called from the lifecycle methods (`onCreate`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onNewIntent`), from `releaseSource`, from the live-info fetch and config load callbacks, from the player error and retry path, from barrage sending, and from orientation handling. The calls pass varargs: string fragments mixed with values such as `liveUuid`, `liveCid`, `interactionSetting`, durations and booleans. Sometimes a single string is first built with `StringUtils4.concat` or `StringUtils4.join`. `LivePlaySession`, `GroupBarragePlugin` and `ReplayManager` use it in the same way.

The problem is only the name. `Logger5` does not say what it logs or who owns it, and it sits among other numbered helpers such as `MainHandler3` and `ToastUtils2`, where the number carries no meaning. A reader of the replay page cannot tell from the import that these calls feed the live module's log. I want the class called `OneLiveLogger` so the import and each call site explain themselves.

I am renaming the class and updating every reference rather than adding a new, well-named wrapper that forwards to the old class, or an alias. A wrapper would leave two names for one logger, and new code could go on picking the old one. The code gives no reason to keep `Logger5` around, because each call is a direct static `log` call with no subclassing or instance use at these sites. A clean rename keeps one entry point. I am also not changing the signature or how arguments are joined. The calls rely on varargs of mixed types, and changing that would turn a rename into a behaviour change.

I am keeping every message string exactly as it is, including the inconsistent prefixes such as "LiveReplayActivity-" against "ReplayActivity-", "TitlePlugin2-onDataReceived" inside the activity, and the odd "s = "/"s1 = " labels. People probably grep collected logs for these strings, and tidying them belongs in a separate change. Call sites that build one string with `StringUtils4.concat` keep doing so, and the `fetchLiveInfo uuid = ` call keeps passing the joined prefix and `liveUuid` as separate arguments. Surrounding control flow must stay untouched: `log` calls placed before an early `return`, the `videoKit != null` guard around the HttpDns log, and the log before `super.onBackPressed()` on tablets.

Beyond this file, the logger class itself has to be renamed where it is defined, and every other importer has to move with it. `LivePlaySession`, `GroupBarragePlugin` and `ReplayManager` are among them, and there are probably more across the live module. I still need to search for any reference to the old name as a string, for example reflection, shrinker keep rules or a log tag derived from the class name. A derived tag would change the output even though the call sites do not. If the class name feeds into the tag, I need to decide whether to pin the old tag so log filters keep matching.

Verification starts with a clean compile, since any call site I miss fails to build and no reference to `Logger5` should remain. A test should pin down that the renamed logger gives the same output for the same varargs as before, covering mixed types, null values such as a null `interactionSetting` or `playUrl`, and a single pre-joined string. It should also check that the tag is unchanged, so the rename cannot show up in collected logs.